The conference screen does not hold together in a real conference. When it opens, its setup never runs, so nothing gets published. After a phone call ends, the voice and video are not turned back on for a stream that had them on, and they get "resumed" for a stream that was muted. When the screen closes, its conference listener and Bluetooth receiver stay registered. On a phone without Bluetooth, checking for a headset crashes. A failed subscribe also fails silently. The screen should publish, keep the voice through a call, clean up on close and survive missing Bluetooth.

ConferenceActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that form when the activity is declared to persist across reboots. In the normal launch path it never runs, so init() is never called. That explains why nothing is published. The fix is to override the ordinary onCreate(Bundle?) and drop the PersistableBundle import. I don't want to keep both overrides, because that would risk init() running twice.

In the phone state listener, the CALL_STATE_IDLE branch resumes voice transfer when normalParam.isAudioOff is true and video when isVideoOff is true. That is backwards. After the call we should resume only what the stream had switched on, so both conditions need negating. The offhook/ringing side presumably pauses unconditionally or by the right flag. I'll check it, but only the resume side looks inverted.

On teardown there is no onDestroy, so the listener registered with the conference manager and the bluetoothReceiver both leak. I'll add onDestroy to remove conferenceListener and unregister bluetoothReceiver before calling super. bluetoothReceiver is nullable, and IMeetingActivity does not unregister its own at all. Here I'm relying on init() always registering the receiver. I should still confirm that every path through init reaches that registration, or a guard would be wiser. BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, so the headset check gets a safe call. Comparing STATE_CONNECTED with a null Int? then simply yields false. IMeetingActivity has the same crash and needs the same treatment. The empty subscribe onError should at least log through EMLog with TAG.

The test should run ConferenceActivity inside a joined conference with Bluetooth unsupported in Robolectric. It should wait until the other member hears the audio stream, then set the call state to offhook and expect an update without audio. Back at idle, it should expect audio again. Finally it should destroy the screen and assert no SCO receivers remain registered. OtherMember needs an onStreamUpdate hook and a shared joinRoom helper to support this.